On the order list screen with the buy and sell tabs, scrolling to the bottom loads the next page. Several scroll events often arrive while the list sits at the bottom, so one scroll can request and append more than one page. That skips page numbers and can show orders twice or in the wrong order. A response can also arrive after the user has switched tabs and end up in the wrong list. Scrolling to the bottom should fetch exactly one next page at a time. Results should only ever fill the tab they were requested for.

Today the scroll listener on `nestedScrollView` checks only whether `scrollY` equals the child's measured height minus the viewport height. Each time that is true it increments `page` and calls `request` for whichever of `MYORDER_BUY_DATA` or `MYORDER_SELL_DATA` matches `typeNow`. Nothing remembers that a fetch is already in flight. Repeated scroll callbacks at the bottom, or a fling that settles there, therefore bump `page` several times and fire several requests. The success handler then processes every buy or sell response purely by `requestCode`, whatever tab is showing.

I'll keep a single boolean in the activity that is set when a scroll-triggered fetch starts. The bottom check will also require it to be clear. I prefer this to debouncing by time or comparing `scrollY` with `oldScrollY`. Either of those still allows a second request when the network is slower than the heuristic. The flag ties the gate to the actual answer. The flag has to be cleared on every way the request can end. In the success path I clear it at the top of the buy and sell branches. I also need an `onFailure` override that clears it for those two request codes. Otherwise one failed fetch would block loading more for good. The override should still call `super.onFailure`, which probably handles the user-facing error already. That's worth a quick look.

I'll also make the buy and sell branches run only when `typeNow` matches the request code. This stops a late answer for the tab the user has left from landing in the current list. The catch is that such a dropped answer no longer clears the flag. It still dismisses nothing, because `LoadDialog.dismiss` sits inside the branch. I'm relying on the new tab's own request to clear the flag and the dialog. I still need to check how the tab switch resets `page` and whether it always issues a request. Failure clears the flag whatever the tab.

A test should scroll to the bottom, fire several scroll callbacks before answering, and check that only one request goes out and `page` rises by one. After a success or a failure, another bottom scroll should fetch the following page. A buy response delivered while the sell tab is active should leave the sell list unchanged.